After a carrier sends a delivery rejection, a dialog offering the next pending deliveries is supposed to appear. Today the host activity closes as soon as the rejection dialog dismisses, so that follow-up dialog is lost. The activity should stay open while that dialog is showing and close only once it routes.

In DeliveryRejectionDialog.onDismiss, any dismissal with deliveryFailureReason equal to DELIVERY_REJECTED calls requireActivity().finish(). The cancel-reason click listener opens a PendingDeliveriesDialog on the parent fragment manager when a rejection is sent, so it can outlive this dialog. Because the activity finishes unconditionally, that router goes down with it. My fix is to skip the finish when the parent manager already holds the router, and let the router close the activity itself when it routes. I still need to confirm it actually does that.

To find the router I look it up in parentFragmentManager by tag, using PendingDeliveriesDialog::class.java.name. This only works if the listener adds the fragment with that tag and does so synchronously. A plain show commits asynchronously and sets no tag, so the lookup in onDismiss could miss it. The listener therefore has to switch to showNow with that tag. I check by tag rather than passing a flag between the two, because the fragment manager already knows whether the router is present. Cancel and failure do not finish the activity, and that behaviour stays as it is.

Tests should cover three cases. A rejection with the router shown leaves the activity running. A rejection with no router finishes it. A cancel never finishes it.